When a dapp page asks the wallet to send more than about 9.22 ETH, the transfer screen signs and sends the wrong amount. Instead of the requested wei, a smaller, capped value goes out. Large transfers from pages should be signed for exactly the amount requested. A regression test should send something like 9.5 ETH from a page and check the balance that results.

In `JszcAccountActivity`, the confirm path reads the amount typed in `counts` as a `Double` and raises 10 to `coin_decimal` with `Math.pow`. It then multiplies the two and casts the result to `long` to get the wei string it passes to `future`. Java clamps a double above `Long.MAX_VALUE` to that maximum when casting to long, so any amount above roughly 9.22e18 wei silently becomes 9223372036854775807. Doubles also lose low-order digits at that scale. My plan is to do the arithmetic in `BigDecimal`: parse the text directly, multiply by `BigDecimal.TEN.pow(coin_decimal)`, and take `toBigInteger().toString()`. `RequestTransaction` parses the same text into a `Double` for the value, so I'll switch that to `BigDecimal` as well rather than leave two different number paths. Making the double multiplication wider isn't an option, because the limit is the long type itself.

For the test, `openFromPage` currently hard-codes 0.5 ETH as hex wei. I'll keep it as the default and add an overload that takes the wei string, so the existing tests stay unchanged. The new test sends 0x83d6c7aab6360000, which is 9.5 ETH and above the long limit. It confirms with the PIN, waits until the nonce reaches 1, and asserts that the server balance is `TEN_ETH` minus 9.5 ETH minus `GAS` times `GAS_PRICE`. That catches both the clamping and any rounding.